The bean classes for news, majors and vocabulary are named with the suffix "Mold" (NewsMold, MajorMold, VocabularyMold). This is a misspelling of "Model". It makes the code harder to read, and anyone searching for the model classes by their natural name won't find them. These classes should carry the correct "Model" name throughout the app, including the list adapters that display them. The rename must not change behaviour, so every screen that lists news, search results, study plans or collected vocabulary still works exactly as before.

NewsSearchListAdapter holds a List<NewsMold>, takes one in its constructor and in appendData, and returns a NewsMold from getItem. In getView it reads items with getItem(position - 1) when ListType is 0, because a header row takes position 0, and with getItem(position) when ListType is 1. The only problem is the type name. In the bean package, NewsMold is being renamed to NewsModel, and the same goes for MajorMold and VocabularyMold. Every reference to those types has to follow, or the project won't compile.

This is a pure rename, so I'm touching only the import, the field type, the constructor and appendData parameters, the getItem return type and local, and the two final locals in getView. I'm deliberately leaving the logic alone. That includes the off-by-one header shift, the null checks in getItem, and the text size and color calls. Mixing a behaviour change into a rename would make it hard to review. Keeping a deprecated NewsMold alias doesn't fit Java classes well, and the refactor is better done in one pass.

The same edit applies to MyNewsListAdapter, NewsListAdapter, StudyPlanListAdapter and CollectVocabularyListAdapter. In MyNewsListAdapter I'll also rename the newsMolds constructor parameter. Activities, fragments, parsers and anything else that builds these lists probably need the same update, so a project-wide search for "Mold" is needed, including generics, casts and reflective JSON mapping by class name. No existing test targets the rename itself. A compile plus a quick check that each adapter still binds titles, and that the search history still shows list element 0 in row 1, is enough.